The ready screen navigates to the acquisition screen too eagerly. A live time that is already positive before the user presses start, or two acquisition frames that arrive before navigation finishes, can trigger the jump early or twice. The waiting dialog can also outlive the screen's view. The screen should open acquisition exactly once, only after the user starts, and clean up when its view goes away.

Right now updateAcquisition dismisses alertDialog and calls findNavController().navigate to the DAQ destination whenever acquisition.liveTime is above zero. Nothing ties this to the user having pressed allReady, which sends START and builds the dialog. So a stale positive live time from an earlier acquisition can move us forward before the user does anything. A second frame that lands before navigation completes can fire navigate again from a destination that is probably already gone. I'll gate the jump on the dialog actually showing. Once it is dismissed, isShowing is false, so later frames are ignored. That avoids adding a separate "started" flag that would have to be kept in sync.

The dialog is attached to this view's window, so onDestroyView should dismiss it and null _binding. The sibling fragments need the same _binding cleanup, and InputNameFragment's keyboard observer should be tied to viewLifecycleOwner. Otherwise every trip back through that screen adds another observer to the fragment lifecycle.

Tests should cover these cases. Set a live time of 5 before reaching the ready screen and check that we stay there. Send two ticks after START and check that DAQ opens once with the dialog closed. Check that the observer count on the name screen does not grow after going forward and back.